The busy guard in CameraManager's picture-taking path is released the moment takePicture returns, before the picture callback has run. A second request can therefore start a capture while one is still in flight. Only one capture should run at a time, until its picture arrives.

Right now the method claims `busy` with getAndSet and clears it in a finally block. `cam.takePicture` is asynchronous, so it returns right away and the finally drops the flag while the camera is still capturing. Any caller that comes in before `onPicture` fires gets past the guard and calls takePicture again on a busy camera. The guard only covers the synchronous setup, not the capture itself.

The fix is to keep the flag set across the whole capture and clear it inside the picture callback, before handing off to `onPicture`. I still need a path for failures during setup or the takePicture call itself. So I replace the finally with a catch that clears `busy` and rethrows, which keeps the existing error propagation. I should fix the comment to match.

There is a remaining risk: if the camera never delivers the picture, `busy` stays set. That needs a separate look. A test should check two things. A second call made before the callback fires must be ignored. After the callback runs, a new call must go through. It should also check that a throw during setup leaves the flag cleared.